When a community category fails to load, the screen calls back-press. If the category was opened from a deep link with no parent on the stack, going back triggers another load that also fails, so the screen loops instead of closing. A failed load should only leave its own empty screen: go back to the category it was opened from, or close the screen when there is nothing left to show.

Right now the error callback logs and calls activity.onBackPressed(). Back in this activity is probably not a plain fragment pop. It seems to walk the category stack and load the parent category, so when every load fails, such as after the server forgets the user, each error starts another load. It also skips super.onError, and the Throwable overload isn't overridden, so those failures never reach this handling at all. What I want instead is to step out of the empty fragment alone, since that fragment pushed no category. If mCategoryStack is empty I call finish(). Otherwise I pop the fragment back stack directly, which bypasses the reload path. The callback may arrive off the main thread, so I run this via runOnUiThread. I also call super.onError afterwards, and I route onError(Throwable) into the same path with status -1 and the message.

The test should cover two cases. First, after a reset, Back from a linked category finishes the activity rather than reloading. Second, a child category that fails returns to its parent screen, and the activity stays alive.